Right after a login, the first people search on the main "meet people" screen can go out before the user's profile has loaded. When that happens it ignores the user's saved search preferences, such as the age range. The first search should always use the user's own preferences.

Today MeetPeople's onCreate calls viewModel.refresh() straight away when there is no saved state. The search sends the user's preferences, but the current user loads asynchronously when the session starts, so over a slow network the "me" answer can arrive after the first search. That search then goes out without the user's ages. Rather than have the view model poll for the user or add a second refresh once it arrives, I'd defer the refresh with UserService.waitForUserInitialized(this, viewModel::refresh). That way there is one search, made when the user is ready. I assume it runs right away if the user is already loaded, but that needs a check. Tying it to the activity probably drops the callback if the screen is gone first.

UserService keeps a static list of pending work, so the test runner has to clear it between tests, just as it resets CurrentUserHolder. Navigate.launchWithSession needs a user id so the user actually loads. The test should hold the "me" response until a search arrives, or time out. It then asserts that the first search carries other_min_age=21&other_max_age=41.